AppProviderFactory references a PerformanceConfig type that should come from Firebase Performance's config resolver, and its ZakatRemoteDataSourceImpl branch null-checks through a Preconditions call with an unclear name. The factory should use the Firebase type and the standard null check for provided values, so a null dependency fails clearly.

Today the factory imports PerformanceConfig from app.performance. In case 2 it casts this.instance to a Provider of ZakatRemoteDataSourceImpl, calls get(), and passes the result to Preconditions.e before returning it. The name e is unclear. The intent is plainly the check Dagger applies to values returned from provides methods, so I switch it to Preconditions.checkNotNullFromProvides. That makes a null from the provider fail with the standard provides-null error instead of going through an opaque helper.

For the configuration type, I import com.google.firebase.perf.config.ConfigResolver under the alias PerformanceConfig. Renaming every use in the file is the other option, but the alias leaves the rest of the file untouched. The catch is that every remaining use of PerformanceConfig in this factory then has to fit ConfigResolver's API, and that still needs a look. It is also worth checking whether app.performance.PerformanceConfig is still used elsewhere or can go. A test should pin down that case 2 returns the provider's instance unchanged and throws when the provider yields null.